When the X axis is given detail data more than once, the columns keep getting narrower because the visible-entry count grows on every refresh. Column spacing should stay the same across repeated refreshes: width 600 with 7 entries should always give 100 per column.

Today, whenever mDetailData is non-null, XAxis sets isDetailsData, computes ySpace as futureRect.width() / (visableNum - 1), and then bumps visableNum by one to leave room for the extra grid line. Because that bump happens on every pass, a second refresh with detail data divides by an already inflated count. visableNum keeps climbing and the spacing keeps shrinking. The one-time adjustment is not guarded by any state.

I will increment visableNum only when isDetailsData is still false, which means only on the first switch into detail mode. After that, I compute the spacing from the incremented value as visableNum - 2, which gives the same divisor as the old first pass. I prefer this over undoing the increment afterwards because isDetailsData already records the state. One thing still needs a look: whether the else branch or another path clears isDetailsData and restores visableNum when detail data goes away. If it does not, a later return to detail mode would skip the bump. A test should refresh twice with detail data and confirm that ySpace and visableNum stay unchanged, for example 100 per column for width 600 and 7 entries.